The track cache holds one prepared decoded source for one track, shared by every user. It is typed against a source type that the playback session no longer uses, so the session cannot hand its decoded file to the cache or get one back. The cache should store and return the same decoded-PCM type the session works with, so a decoded track is reused rather than decoded again.

TrackCache keeps a static cachedTrack and cachedResource, both guarded by the instance lock. take matches the track by identity and, on a miss, releases and clears the cached source. store releases the old source only when a different one replaces it. All of this is typed as PreparedSource. PlaybackSession now holds a PcmWriter, builds new ones when take comes back empty, reads sourceLength, and calls release on it. The cache type has to match that. The other choice is converting at the call sites, which would add glue and could let a cached object be released twice through two paths.

I will change the import, the field, take's return type and local, and store's parameter and local. The locking and the identity checks stay the same. I still need to check that PcmWriter has the release method the cache calls on a miss and on replacement. A test should cover three cases. Storing the same writer twice must not release it. Storing a different writer releases the old one. A take for a different track releases the cached writer and returns null.